The expert picker in setup always starts empty, even when the user already saved experts. Coming back to this step forces them to pick again. Also, once expert context is done, setup should go on to the microphone step, not the assistant role step.

Right now the expert step seeds its local `selection` from `expertDraftSelection` and falls back to an empty list. A user who saved experts earlier and comes back to this step sees nothing checked. The "Next" button would then be disabled through `updateExpertNextButton(selection.isNotEmpty())` until they reselect. The store already knows the saved choice, so I fall back to `store.selectedIds()` instead. An unsaved draft from the current session still takes priority over the stored one. I need to confirm `selectedIds()` returns the same id list type that the picker and `saveSelected` expect.

The second need is the flow order. When `nextContextExpert()` returns null, the step now goes to `SetupStep.MICROPHONE` rather than `ASSISTANT_ROLE`, and the comment should say so. The expert-context dialog probably also moves on to the next step once the last expert is done. I should check that it agrees, and that the microphone step and step ordering elsewhere follow. Tests should cover two cases. First, the picker shows previously stored ids when there is no draft. Second, with no pending context, "Next" lands on the microphone step.